The turn-end routine in the map screen is called `healUnit`, but it lowers a unit's HP. While a unit still has abnormal turns left, it takes 15% of its max HP, never enough to kill. Its locals `value1` and `value2` say nothing about their meaning. Anyone reading the turn-end paths, or the comment in the state-4 branch of the frame update, is misled into thinking units recover there. I want the method and its locals named for what they actually do, with every caller and comment updated to match. Game behaviour must stay exactly the same.

The method starts with an early return when the unit's HP is already 0 or its `abnormalTurns` is not positive. On the path that does the work, it computes 15% of max HP with integer division. If that amount is greater than or equal to current HP, it cuts it to one below current HP. It then calls `takeDamage` with the amount negated, sets `skillLocked` and moves `state` to 4, so that `updateFrame` waits for the effect before wrapping up the turn. The comment above the arithmetic gives worked examples. With max 200 and HP 20, the 30 becomes 19. With HP 1, the amount is 0. This is a non-lethal damage-over-time tick on a status ailment, not a heal.

The problem is only the name. `healUnit` suggests HP goes up, and the negated argument to `takeDamage` makes that easy to misread. The locals `value1` and `value2` hide that one is the damage and the other is the current HP it is clamped against. I'll rename the method `applyPoison`, the first local `damage` and the second `hp`. The clamp then reads as "damage may not reach hp", which is the point of it.

I'm not changing the logic, and I'm not splitting the state-4 handoff out of the method. Two callers test `state != 4` right after the call to decide whether to pick the wrap-up state themselves. The player path after `finishTurn` and `resetCursor` works this way, and so does the other turn-end path. The AI phases at 100, 200 and 300-series set `state` to 2 before the call and test nothing after it. Pulling the state change out would mean touching every one of those sites for no gain in behaviour. A pure rename keeps the risk at zero. It also fits the wider naming pass in the code around it: `getCapacity` becomes `getExpReward`, `hasType8` becomes `hasDoubleExpTool`, `getType9Value` becomes `getSkillDamageBonus` and `hasSpecialSkill` becomes `extraActionFromTool`. Those go in alongside this one.

Every call site has to follow. That covers the player's end-of-action path and the second path that shares the same type-4 and half-HP check. It also covers the AI's direct end-of-turn case, the phases at 100 and 200, the final AI phase that sets `autoPhase` to 302, and the loop over `entityManager.npcs` that ticks each enabled, unpressed unit on side -1 before `finishTurn`. Two comments name the method and need the new name too: the one before the `state != 4` check, and the one in the state-4 branch of `updateFrame`. Nothing else in this file should still mention the old name. I'll search for it to be sure, and do the same for external references in other files.

Because the values are the same, the edge cases behave as before. A unit at HP 1 takes 0 damage but still gets `skillLocked` and state 4. A unit whose 15% rounds to 0 on a small max HP behaves the same way. The early return for HP 0 or no remaining abnormal turns is unchanged. The lines between that return and the arithmetic, presumably the check on the specific ailment, stay as they are and deserve only a glance to confirm the new name fits them.

A test should pin the arithmetic so a later reader doesn't "fix" it into a heal. An ailing unit with max 200 and HP 20 should end at HP 1, and one at HP 1 should stay at 1. A unit with no abnormal turns should keep its HP and leave `state` untouched. After the tick, `skillLocked` should be true. The existing battle test needs its expectation switched to `getExpReward`, since that accessor is being renamed alongside this one.